Filter types are passed around the app as bare integers: 0 for all, 5 for company, 6 for project, 17 for IIR projects and 18 for IIR plants. That happens in pager adapters, fragments, bundles, Realm queries and the interactor. Nothing ties these numbers together, so a typo or a mismatched value quietly opens the wrong list or tab. Every use should refer to one shared, named definition of each filter type, with no change in behaviour.

Right now the tracked-list pager builds its TrackingListFragment instances with literal 6 for MEP lead users. Everyone else gets 0, 6 and 5 in that order. The same magic numbers show up in many other places: the discover adapters (5, 6, 17 and 18), the filter interactor's endpoint choice, the analytics labels in IIRFilterOptionsFragment, the "filterType" bundle values in AlertsFragment and ChooseListTypeFragment, and the default and tab switch in FilterTabsFragment. The only thing connecting them is comments like "filterType 5 selects the company branch." I plan to put named int constants under AppConstants.FilterType (ALL, PROJECT, COMPANY, IIR_PROJECTS, IIR_PLANTS). They will be plain ints, not an enum.

An enum would look cleaner, but these values travel through Bundle.putInt, getInt defaults and Realm equalTo queries on a stored integer field. They also feed newInstance(Int) signatures. Keeping ints means no migration and no change to serialization.

The numeric values must match the old literals exactly. Tab order also has to stay the same, since position-based code such as setCurrentItem(1) for company depends on it. I still need to search the rest of the code for remaining literals. A test should confirm each constant's value and check the fragment order for MEP lead and non-MEP users.